The right-side connect button's disconnect path is out of step with the rest of the copy/move panel. It still calls the old panel helpers and folder close, reports through the old status panel, and queues connects the old way. It should tear down and report exactly as the dedicated disconnect tasks and the left side do, so behaviour stays consistent.

Today, when the right side is connected, RightSideConnectAction calls panel.disconnectRight(panel), then rightImapFolder.close(), then panel.clearRightListing(panel). It reports through parentFrame.statusPanel, and it clears busy only when the left side is idle. When not connected, it hands a ShutdownTask to rightBusyState.submit. The panel's busy state is now a TaskQueue that is filled through addTask. The disconnect tasks use CopyMovePanel.stopRightTasks and showRightDisconnected, call disconnect() on the folder, and report through parentFrame.context. So this action is probably the last place still using the old entry points.

I'll mirror LeftSideConnectAction and DisconnectRightTask. That means stopRightTasks, then rightImapFolder.disconnect(), then showRightDisconnected, with messages and setBusy going through context. The left-busy guard stays as it is. I'll queue the connect task with addTask and rename its label to "ConnectRightSide" to match "ConnectLeftSide". A test should check that disconnecting clears the right listing, leaves busy set while the left side is busy, and that connect queues exactly one task.